The entry clicks in EntryItem, for the stock fee page, the subscription records and PI, reach ServerConfigManager through its `instance` property. Other call sites, such as the ICP entrance in TradeYyCashFragment, use the same property. These call sites should all use `getManager()` as the single access path.

Right now three click handlers in EntryItem, besides the one at line 307, take their route target from server config. They read `ServerConfigManager.instance.getRatePersonalUrl()`, `getApplyRecordsUrl()` and `getPiUrl()`, then pass the result to `RouteManager.routeTo` with the context. The target URLs come from server config and are not fixed paths, so the lookup has to happen at click time. I also want the same access path everywhere. TradeYyCashFragment reads `icpEntranceUrl` through `instance` too, and I'm changing it the same way. Other call sites probably need the same update, so I'll search the project for the remaining `ServerConfigManager.instance` uses.

The fix keeps each lookup inside the click lambda and only swaps the accessor for `ServerConfigManager.getManager()`. The getters and arguments stay as they are, so the routing behaviour should not change. I still need to confirm that `getManager()` returns the same configured manager that `instance` does. A test should click each of the three entries and check that `routeTo` gets the URL the server config provides.